In the order screen, tapping the "+" button can push the item quantity to 501, while the long-press on the same button stops at 500. Repeated taps of "+" should stop at 500 too, so both ways of raising the quantity share one ceiling.

Right now `_button2_click` reads the value of `_qtytext`, checks that it is `<= 500`, and if so writes back that value plus one. A quantity of exactly 500 passes the check, so one more tap gives 501. The bug is the inclusive comparison. Changing it to a strict `< 500` means the last allowed step is 499 to 500, and at 500 the increment is skipped. I'm keeping the guard where it already sits rather than clamping after the add, because the code after the `setText` call (the `_numz[_nowposition]` and `_foodbutton` "EDIT" checks) should probably only run when the quantity really changes.

The test should select a menu item and long-press `button2` enough times to reach or pass 500. Then it should tap the button a few more times and assert that `_qtytext` reads exactly "500". The long-press handler probably already caps at 500, but that is worth checking, since the test assumes it does.